NavPopAction and a number of other UI callback classes implement and return opaque types (y9.a_2, n9.d0_2, y9.k_2, y9.n) whose meaning is unclear from the names alone. This makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and Unit instead, so the code says plainly what these callbacks are.

NavPopAction is a zero-argument callback. For kinds 0, 1 and 2 it pops the NavHostController's back stack, ignoring the result, and then invokes onPrimaryClick, onDismiss or onBackUnhandled on the fragment. Any other kind behaves like kind 0. Every branch returns d0_2.a, and the class implements a_2. The names are unclear, but the usage matches Function0 returning Unit. Siblings such as ModelSelectAction, ConfigValueAction and SourceInfoClickAction follow the same pattern, with k_2 used like Function1 and n used like Function2. So I'm switching the implemented interface to kotlin.jvm.functions.Function0 and the returns to Unit.INSTANCE. The pop-then-callback order and the kind dispatch stay as they are.

I'm doing this across all the affected classes together rather than one file at a time. Field and constructor types, such as onClick, onSelect and onNavigate, have to match the callers that build these objects. Leaving a mix of old and new types would probably break those call sites. Any remaining references to a_2, k_2, n or d0_2 still need a look. A test should check, for each kind, that popBackStack runs before the callback, that the default branch calls onPrimaryClick, and that invoke returns Unit.INSTANCE.